The file-downloader dialog takes its result callback as a project-local NextFunction typed with an unclear ff.l_2 result type. Kotlin callers and the rest of the codebase use Kotlin's standard function and Unit types. The dialog should accept a standard Kotlin one-argument callback so it fits alongside them.

Today FileDownloaderFragment stores onResult as a NextFunction<FileData, ff.l_2>. Its constructor takes NextFunction<? super FileData, ff.l_2> and casts it to the exact type. ff.l_2 is an unclear class that is used with its `a` instance as a Unit-like return value. The surrounding code is moving to the real kotlin.Unit and Unit.INSTANCE, and elsewhere it already uses kotlin.jvm.functions.Function1. So this fragment's callback type is the odd one out. I'll switch both the field and the constructor parameter to Function1 with Unit, and keep the same wildcard-then-cast shape so the contravariant parameter still works.

Every caller that builds this fragment, and any place that invokes onResult, probably passes a NextFunction or returns ff.l_2.a. Those need a look and must return Unit.INSTANCE. A test should construct the fragment with a Function1 lambda and check that the same FileData reaches onResult.